In the show/hide dialog's onCreateDialog, the view inflated from fragment_show_hide_fragment is cast to a LinearLayout but stored in a local named frameLayout. The name suggests a different layout type from the one actually used, which misleads anyone reading or changing the dialog code. The local should be named to match what it holds. The dialog must behave exactly as before: same views, same radio handling, same view passed to the builder.

Right now onCreateDialog inflates R.layout.fragment_show_hide_fragment, casts the root to LinearLayout, and keeps it in a final local called frameLayout. That local is used in three places. It looks up send, cancel, radioGroup, radio_1 and radio_2. Inside the listener it resolves the checked RadioButton from the id returned by radioGroup.getCheckedRadioButtonId(). At the end it is handed to builder.setView. The only problem is the name: it says FrameLayout while the cast and type say LinearLayout. Someone could reasonably think the cast is wrong, or that the XML root is a FrameLayout.

I'll rename the local to linearLayout and update every reference, including the one captured in the listener. It has to stay final because the inner class reads it. I'm only renaming, not changing the cast or typing it as a generic View. Loosening the type would be a separate choice and isn't needed to remove the confusion. The cast's correctness depends on the layout XML's root element, which I'll check stays a LinearLayout, since this code already relies on it.

Nothing else in the file should reference the old name, because it was method-local. I'll still make sure no stray use is left inside the anonymous listener, or the code won't compile. Behaviour is unchanged, so a test would only need to confirm that the dialog still inflates, shows both radio buttons, and passes the chosen button to the parent for the connection, tags and saved argument cases as before.